In the video maker preview, pausing and then pressing play again before the current picture's time is up leaves two slideshow loops running. Pictures then advance too fast or skip, and a later pause may not stop playback. Only one slideshow should ever be running.

Right now startSlideshow sets currentIndex from MediaCounter.count and assigns a fresh Thread to slideshowThread. It never stops the old one. A pause turns playing false, but the earlier thread is probably still in its sleep of secondsPerImage seconds. If play is pressed again inside that window, playing is true again when the old thread wakes, so it keeps looping next to the new thread. Both step the picture index. The catch for InterruptedException only logs and prints the stack trace, so an interrupt alone would not end the loop either.

My fix is to interrupt any existing slideshowThread at the start of startSlideshow and to return from that catch. Then the old thread ends cleanly instead of going on to its next pass. Interrupting is better than waiting out the remainder of the sleep, because it takes effect at once.

A test should click play, pause and play in quick succession. It should check that the first thread is no longer alive shortly after. It should also check that the preview pause still stops the surviving thread.